On the received-files screen, deleting a file leaves the date headers wrong. The affected group gets an extra header instead of an updated one, so every later group shows the wrong date and count. The new text also takes its day from the deleted file, not from the files still in the group. After a deletion, each group should keep exactly one header showing its own day and its current file count. The screen should also build against the project's current packages.

The delete handler rebuilds the header text by formatting new Date(lastModified), which is probably the deleted file's timestamp. It appends the remaining size of mediaItemList in the "  (n)" suffix and then calls groupDates.add(groupIndex, …) on adapter.headers. The adapter binds headers.get(group) for each group's header row, so add inserts a new element rather than replacing the stale one. The list then has one more entry than there are groups, and every header after groupIndex shifts down by one. I will use set at groupIndex so the list stays parallel to the groups. I will take the day from mediaItemList.get(0).lastModified, the group's first remaining file, which matches how the loader names a group. MediaLoadTask.header builds the same string, but I am keeping the existing SimpleDateFormat block so the change to the handler stays small. The get(0) call assumes the group still has items. I still need to check that an emptied group is removed before this point rather than reaching this code.

The imports also have to follow the files around this class. R must come from com.galrifen.phoneswitch, as the adapter uses it. MediaItem now lives in model, and BaseActivity is imported from base. A test should delete one file from a group of several and check three things: the header count equals the group count, the edited header shows the new size, and the headers of later groups are unchanged. It should also delete a group's first file and check that the day still matches the remaining files.